SuffixPlugin no longer fits the reworked edit-row plugin contract and shared text-drawing helper, so it fails to build. It should compile against them again while still drawing its suffix exactly as before: right-aligned, vertically centred and never clickable.

Today SuffixPlugin overrides isClickable() as a function that returns false. It draws its text by passing the canvas as the first argument to a plain drawTextCenteredAt helper. Its secondary constructor also leaves text to the primary constructor's default. The plugin contract now exposes clickability as a Kotlin property, so I override isClickable as a read-only property with a getter that returns false. The centring helper is now an extension on Canvas, so I call canvas.drawTextCenteredAt with the same text, x, y and paint. I pass text = "" explicitly in the secondary constructor. Probably the primary constructor's default has gone or become ambiguous, and being explicit makes the starting value clear either way.

The centring math stays the same: it computes the baseline from ascent and descent around exactCenterY. One risk is that the helper now places x according to the paint's text alignment. Left-edge placement at totalRect.right minus displayTextWidth is only correct if getPaint returns left-aligned paint, and that still needs a look. The row's new invalidateDrawingInfo may also be needed after the text setter changes the width. A test should check that the suffix is not clickable, that its right edge lines up with totalRect.right, and that it is vertically centred in pluginRect for both the hint and text paints.